Activities override the base activity's view-setup hook as `initView`, but that hook is being renamed to `initViews`, alongside a new guide activity that already uses the new name. DoctorInfoActivity should follow the rename so it keeps compiling and its view setup still runs.

Right now DoctorInfoActivity overrides `initView` with `@Override`. In it, it sets the back button visible, shows the title "医师信息" and looks up views such as `feeUnit`. Its `onCreate` sets the layout before calling `super.onCreate`, and the comment there explains that the ordering exists so the lookups in `initView` have views to find. Since BaseActivity's hook is being renamed to `initViews`, the old override would stop compiling against `@Override`. Without the annotation, it would quietly never be called, so I rename the method rather than keeping both names. I also update the comment so it names the right method.

The same rename runs across the other BaseActivity subclasses, including the ones extending UploadWithPhotoBaseActivity. Any leftover `initView` override or call site still needs a search across the project. A test should check that the activity starts, shows the title and has `feeUnit` bound once `onCreate` returns.